AppConstants is imported from several different core packages across the codebase: core.common.app, core.common.config, core.common.constant and core.common.constants. Callers should all use one canonical location for AppConstants, so references stay consistent and the class can be maintained in one place. This viewer-panel file still uses the core.common.app import.

This file imports AppConstants from com.zaltatro.dorvatia.core.common.app. Other files in the same effort import it from core.common.config, core.common.constant or core.common.constants. Those scattered package paths are the problem. The target is com.zaltatro.dorvatia.allinone.common.constant.AppConstants, and every touched file moves to that same import. Here that means changing one import line and nothing else. The other imports, such as HttpClientFactory, AppVersion and ConfigManager, stay as they are.

One option is a typealias or re-export shim in the old package so callers could stay put. I'd rather repoint the imports, so only one definition is referenced. I still need to confirm that the allinone class exposes every constant this file reads, with the same names and values, or the build or behaviour could change quietly. I should also check that no other file still imports any of the old packages. A compile of every module that uses AppConstants is the real test, along with a quick check that the values read by the viewer panel are unchanged.